In OfferwallUtils, many helper names don't say what the helpers do. getRequestValueOrDefault returns the theme colour, hasItemInfo checks for a config, getAmount returns a title image, and callBridge and invokeAction issue specific requests. Readers of views like BaseOfferwallView get misled. Rename these helpers to match their behaviour, with no functional change.

In BaseOfferwallView, getTextColor calls OfferwallUtils.getRequestValueOrDefault. That helper returns the config colour through getSize, or Constants.DEFAULT_COLOR when there is no config. createDefaultIntent guards getConfig().getBottomUrl() with hasItemInfo, which only checks that a config exists. The names describe something else, and that is the whole problem. Reading "request value" as the tab colour, or "size" as a colour, invites mistakes. The fix is to rename the helpers to what they return or check: getThemeColorOrDefault, hasConfig, getColor, getTitleImage, isPremiumType, requestComp and requestAttp. Wrapping the old names with new aliases would keep the confusion alive.

The behaviour must stay the same. Without a config, getTextColor still falls back to DEFAULT_COLOR, and createDefaultIntent still returns an intent only for an http(s) URL. Every caller has to move together, including EltetecBaseActivity, OfferwallViewModel and BaseOfferListFragment. I'd probably grep for leftovers. A test could confirm that getTextColor returns DEFAULT_COLOR when there is no config and the config colour when there is one.